Line orientation checks in the go-container detection code compare a line's direction against bare numbers: 90 in some places, 0 in others. Nothing says which number means horizontal and which means vertical, so the code is hard to read and easy to get wrong when editing. The same checks appear in several classes that work with OcrLineV2 lines. I want every one of these comparisons to use the named horizontal and vertical definitions from the line class, so the intent is explicit and stays consistent across the project. Detection results must not change.

In BasicGoContainerDetection, the edge test for Direction.T sets boOnlyLinePlus when the line's getiDirection() is 90, and the test for Direction.R does so when it is 0. In the later block, four loops over OcrLineV2 objects compare their lengths with uRect. Two of them accept only lines whose direction is 0, and the other two accept only lines whose direction is 90. That fits the geometry: a top edge is horizontal, a right edge is vertical, and the length checks split the same way. So 90 acts as "horizontal" and 0 as "vertical", but a reader can only work that out from context. I replace each literal with ImageLine.HORIZONAL_DEF or ImageLine.VERTICAL_DEF.

This is meant to be a pure readability change. It only holds if HORIZONAL_DEF really equals 90 and VERTICAL_DEF equals 0 in ImageLine, and I need to confirm that before relying on it. The name HORIZONAL_DEF is spelled oddly, but it is the existing name, so I use it as it is. A local constant or an enum in this class would look tidier. I prefer the definitions on ImageLine because OcrLineV2.initRect, GocGridDetection and OcrRectanglePreprocessingServices all make the same comparison. One source of truth keeps them from drifting apart. This file probably needs an import of ImageLine next to its ImageLineServices usage, and that still needs a look.

Edge cases stay as they are. A line whose direction is neither value still matches neither branch, and any else paths keep their current behaviour. I should also search the rest of the project for other getiDirection() comparisons against raw 0 or 90 so that the convention is complete. A test should fix the current behaviour in place. A horizontal line on the top edge and a vertical line on the right edge should still set boOnlyLinePlus. The over-length filters should still pick vertical lines in the first two loops and horizontal lines in the last two, with the same results as before.